On a phone on mobile data, tapping the download button of an ended lesson shows the 网络提示 warning about using mobile data. Tapping 取消 in that warning starts the download anyway. This goes against what the user chose and spends their mobile data. The wanted outcome is simple. 取消 should close the warning and start nothing. 继续 should start the lesson's download. A test should cover this mobile-data path so the swap cannot come back unnoticed.

In `AllCourseHolder`, the 网络提示 `CommonDialog` labels its negative button 取消 and its positive button 继续. The negative listener calls `handleDownloadButton` when the courseware type is set, so the button that reads 取消 is the one that downloads. The test `anEndedLessonsDownloadButtonStartsItsDownload` never reaches this dialog. It sets the active network to `TYPE_WIFI`, taps the button, and waits for a started service with a `VodDownLoadMyEntity` extra.

The smallest fix is to swap the two labels, so the negative button reads 继续 and keeps its download behaviour, and the positive button reads 取消. I prefer this to moving the download body into the positive listener. That move would rewire both listeners and could change whatever the positive listener does now, which still needs a look. I also need to update the comment above the negative listener so it names 继续.

For the test, I switch the network to `TYPE_MOBILE` so the warning appears every time. I pull the started-service scan out into a `BooleanSupplier` that drains the started services and remembers the first one carrying `VodDownLoadMyEntity`. Then I loop over 取消 and then 继续. Each pass taps the download button, waits until the dialog with 网络提示 and that word is found through `inDialog`, taps the word, and asserts that a download has started only when the word is 继续. Running 取消 first matters. Any service it wrongly starts stays in `service[0]`, so the assertion fails on that pass. It also shows that one ended lesson can bring the warning back after being cancelled. The final check that the download id is "571010" stays the same. With this change the Wi-Fi path is no longer exercised by this test.